The account tab's loyalty test only covers a store without a wallet. When the store has a wallet, the member's loyalty row changes, and the test's direct touch on the details button no longer reaches the program screen. The test should open the program screen in both cases.

The test finds the member's row at adapter position 0 in the settings list. It takes `tvLoyaltyDetails` from the `UserViewHolder` binding, waits until that view is shown and the stored loyalty points are non-null, then touches it to open the program. The test's comment limits it to a store without a wallet. When the store does have a wallet, the details button is probably hidden, so `isShown` never turns true, or a touch on it goes nowhere. The loyalty section beside the wallet takes the tap instead.

Rather than branching on whether a wallet exists, I target `loyaltyContainer`, which takes the touch in both layouts. I also rewrite the doc comment to say the section opens the program even when the button is hidden. The wait condition and the points assertion stay as they are. The test should still pin down that tapping the section opens the program and that the program shows the member's points.